The in-app call screen has no end-to-end coverage in the Talk jobs tests. Today those tests check call creation through the SDK, including a call to an unknown line failing, but nothing checks what a user sees and does on the call screen. I want tests that cover placing a call from the screen, watching it connect, muting, switching to the speakers, and hanging up until the screen closes. They should also show that a second call screen fails while a call is on, that an incoming phone call ends the current call and frees the line, and that hanging up before the call exists still ends it.

The test class already has a `talk` instance, a Robolectric `app`, a `ShadowVoice` that records the last placed call and its listener, and an `awaitMain` helper that waits on a condition. The existing cases stop at the `createCall` level, for example `callToAnUnknownLineFails`. The call screen is built from plain Android views, and a state processor and interactor drive it. None of that is exercised yet, so a regression in rendering, button wiring or call teardown would go unnoticed.

I want to drive the screen the way a host app does. I'll start a bare `Activity` as the host and call `talk.startCallScreen(host, line, RecordingConsentAnswer.OPTED_IN)` on it. Then I'll take the intent from `shadowOf(host).nextStartedActivity` and build `TalkCallActivity` from it. That tests the real intent extras and the injection path, which building the view model by hand would skip. The messaging tests read Compose semantics, but this screen holds ordinary `TextView`s and `Button`s. Reading `titleView`, `timeView`, `muteButton`, `speakerButton` and `hangUpButton` directly is simpler, as long as those fields stay internal on the activity. I'll add a small `title()` extension to keep the assertions short, and compare against the string resources rather than literals.

For the main flow I grant `RECORD_AUDIO` and reset `ShadowVoice.lastCall`. I check that the title starts as the "call starting" string, wait until a call is placed, then fire `onConnected` on the recorded listener. After that the title should switch to the in-progress string and the timer should read "0:00". A mute click should relabel the button to "unmute" and mute the underlying call. A speaker click should turn on the `AudioManager` speakerphone flag, which is deprecated, so I suppress the warning there. A hang-up click should show the "call ended" title and disable the buttons. The activity closes itself after a delay, so I'll wait on `isFinishing` rather than asserting right away.

The second case covers the edge cases around a single active line. With one call in progress, a second screen for the same line should fail, and its title should show the "call failed" string. I also grant `READ_PHONE_STATE` and set the shadow `TelephonyManager` to `CALL_STATE_OFFHOOK`. That should end the first call as `TalkCallState.Ended.User`, because the interactor follows the GSM state and passes it through the processor. The important follow-up is that the line is free again. A third screen must not land in `Failed`, and hanging it up should bring it to `Ended`. That guards against a stale "call on" marker that never clears.

The third case is a race: the user hangs up while the screen is still in `Loading`, before `createCall` returns. A fresh `TalkCallStateProcessor` should answer `Finish` in `Loading` with `Ended.User`. When the real result then arrives, processing it should still give `Ended.User` first. It should also disconnect the call it just got, so the result's `statusChanges` emit `CallStatus.CALL_DISCONNECTED`. Otherwise a hang-up during setup would leave a live call with no screen.

Beyond the new imports (`TelephonyManager`, the Talk `R`, the activity, state, processor and view-action types), the tests depend on a few other things. `startCallScreen` must exist on `Talk`. `TalkCallActivity` must expose `viewModel` and its views internally. The processor must remember a hang-up that comes before the result. Those pieces live outside this test file and need checking alongside it.